The app asks nothing about the person whose lab results are being read, so every analysis is done without knowing their sex, age or whether they are pregnant, and reference ranges depend on these. On the very first launch the app should ask for a short profile: sex, age, and pregnancy if female. It should then continue to the upload screen. The profile must persist across launches, be editable later with a way back, and be sent along with the extract request.

Right now MainActivity builds its Navigator with five routes (upload, credits, text, result, compare) and always starts on "upload". Nothing in the navigation graph can collect a profile. A first-start prompt therefore needs a new destination, and the start destination has to depend on whether a profile already exists. The view model's prefs expose sharedPreferences, so I can check contains("profile") at creation time and start on "profile?first=true" when the key is missing. That is simpler than routing through upload and redirecting, and it means the upload screen never flashes before the prompt.

I am adding a "profile?first={first}" route whose screen lambda reads the "first" argument and calls a profileScreen composable with the current profileState value. When "first" is set there is no back action, because there is nothing to go back to. Saving goes through a small ProfileLambda. It writes both profileState and the "profile" pref as JSON. On the first start it clears the back stack and navigates to upload, so that pressing back from upload leaves the app rather than returning to the prompt. Otherwise it just pops. The screen lambdas array has to stay in the same order as the route strings, so the new entry goes last. Separately, the extract request must carry the profile, and that is handled elsewhere.

A test should launch fresh and assert that the upload prompt is absent. It should then pick male, enter 41, and save, and expect the upload screen to appear. A second launch should come with Profile("male", 41, null) already loaded and start on upload. Opening "profile?first=false" should show 41 prefilled, and the extract request should include the profile.